The contacts import activity uses local names that say nothing about what they hold. There is Tab2 for the only tab, mdformat for the timestamp formatter, and in1 and in2 for the old and new contacts input streams. The selection arguments for the phone query are called projectionargs, though they are not projection arguments. In the merge code, where old entries are copied back before new ones, it is easy to confuse the two streams. I want these names to describe their roles, with no change in behaviour, so the code is easier to read and review.

This activity sets up a single action-bar tab, stored in a local called Tab2. Reselecting that tab opens the help dialog through onTabReselected. There is no first tab, so the "2" is misleading, and the capitalised name looks like a type. Lower case tab matches what the contacts list activity already uses for its tab. Renaming changes nothing at runtime, because the local is only passed to addTab.

The timestamp code builds a SimpleDateFormat named mdformat and uses it once to fill mDateTime. The name suggests a month/day format, but the pattern holds date, time, milliseconds and zone. I'm calling it dateFormat, which is plain and accurate. I'm leaving the pattern string exactly as it is, since whatever reads the contacts file probably depends on that stamp.

The merge section matters most. It opens in2 on newContactsFile first. It then opens the output stream, which truncates Contacts.txt. If doesOldContactsFileExist is true, it opens in1 on oldContactsFile and copies it into out, and after that copies in2. With numbered names, the reader has to trace back to the constructors to see which file each stream reads. That order matters: the file must end up as old entries followed by new ones. I'm renaming them oldContactsIn and newContactsIn and updating every use, meaning the read loops and the close calls. I'm keeping the null initialisation and the order of opening, writing and closing as they are. For example, oldContactsIn is still only assigned inside the doesOldContactsFileExist branch, and its close still sits inside that branch's try. The empty catch blocks and the risk of reading from a null stream after a swallowed FileNotFoundException stay as they are. This is a naming pass only, and I don't want it to hide a behaviour change in a review.

In the query method, the array { "1", " ", "2" } fills the three placeholders in the where clause: HAS_PHONE_NUMBER, DISPLAY_NAME not equal to a blank, and TYPE. These are selection arguments, not projection arguments, so projectionargs reads like it belongs with projection. whereArgs pairs naturally with the existing where variable and with the selectionArgs slot of ContentResolver.query. The values and the order of arguments in the call stay the same.

I considered a wider cleanup. Options included try-with-resources for the streams, merging the duplicate read loops, or renaming instream2 and instream3 and the MyDownloadedContact array. I'm holding back on all of them. Restructuring the stream handling changes when files get closed and how errors behave, which deserves its own review. The goal here is names that read clearly. The same pass goes through the neighbouring activities. It drops the unused type parameter and redundant cast in the contacts list, renames its spannable help strings by colour and its intent, and replaces a captured this alias with the qualified outer this in the new-contact screen. So the codebase moves in one consistent direction.

Every renamed identifier is a method-local variable. Nothing outside this file can reference them, so no other code has to change, and the build is the main check. A useful test runs the merge with an existing old contacts file and a new one. It should assert that Contacts.txt contains the old lines followed by the new lines. A second run without an old file should leave only the new lines. The query should still return only rows with a phone number, a non-blank name and TYPE 2, sorted by display name.